The Preferences dialog builds its file-location selectors, for the wingsio executable, wings.properties, the LandMark definition and Splining.tif, with a bare literal 2 as the selection mode. A reader cannot tell what that 2 means. The code should say plainly that each selector accepts both files and directories, with no change in behaviour, so it is easier to maintain.

Each JFileLocationPanel in the Preferences constructor gets a name, the working dir, a filter, and then the integer 2. That 2 is probably passed on to a JFileChooser as its file selection mode, and 2 is the value of JFileChooser.FILES_AND_DIRECTORIES. I will swap each literal for that named constant and import JFileChooser. The compiled behaviour stays the same because the value is identical. The other files in this change use the same approach: ImportSplineDir replaces bare status numbers with IndStatus and WingsStatus names, and compares against JFileChooser.APPROVE_OPTION instead of 0. I am not adding a project-local constant. The Swing constant already exists and says exactly what is meant.

I still need to check that JFileLocationPanel's fourth parameter really is a selection mode handed to JFileChooser and not some unrelated flag. If it were unrelated, the name would be misleading even though the value matches. Because behaviour does not change, a test only needs to confirm that each selector still accepts both files and directories. Other callers of JFileLocationPanel probably pass the same literal and deserve the same treatment.